The About screen's dialogs (reset other data, reset user content, device info) still go through an in-house dialog builder. That builder fills in a loose parameter object with a magic constructor argument and gives no explicit button labels. The rest of the app is moving to the standard AppCompat dialog, so this screen is left out of step, and the old helper can't be retired. The dialogs should become standard AppCompat alert dialogs showing the same title, message, warning icon and confirm/cancel behaviour, with clear OK and Cancel labels. The device-info report should keep ending with the build serial line.

Today AboutClickListener builds its confirmation dialogs with AlertDialogBuilder, constructed with the context and an unexplained 8. It then casts the builder's params field to AlertParams and assigns title, message and iconId directly. setPositiveButton and setNegativeButton are handed only a listener, so the button text comes from wherever the helper decides. The device-info branch does the same kind of thing: it creates an AlertDialog2 through that builder and then sets its title, message and a neutral button. None of this is typed against a public API, so every call site depends on the helper's internal field layout.

The need comes from the wider migration. The other listeners and activities that build these reset and delete prompts, such as ClickListener's note deletion and Help's wipe-data action, are switching to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setIcon and labelled buttons. Once every caller is off the custom builder and its params classes, those can go. This file imports app.base.AlertDialog2, app.base.AlertParams and app.dialog.AlertDialogBuilder, so it has to follow along.

I'll replace each builder with AlertDialog.Builder on the same context: self.self in case 1 and the default branch, and self in device info. The field assignments become setTitle, setMessage and setIcon with android.R.drawable.ic_dialog_alert. The positive and negative buttons get android.R.string.ok and android.R.string.cancel, which are the framework labels and need no new strings. I could wrap the AppCompat builder in a thin local helper that mimics the old params style, but that just rebuilds the indirection I'm removing. The sibling files call the builder directly, so I will too. The listeners stay as they are: DialogConfirmListener kind 0 for the other-data reset, kind 1 for the user reset, and DialogCloseListener(0) for cancel, still cast to DialogInterface.OnClickListener. The comments about what kind 0 and kind 1 do stay accurate. The device-info dialog becomes an androidx AlertDialog created from the builder. Its setTitle, setMessage and neutral-button code with -3 should work unchanged against that class.

Edge cases. The 8 passed to the old builder probably picked a theme or style. The AppCompat builder will use the activity's dialog theme, so the look may shift slightly, and that is worth a visual check. DialogCloseListener(0) does nothing in its own handler. That is fine, because AppCompat dismisses the dialog on any button press anyway. I also need to confirm that DialogConfirmListener and DialogCloseListener really implement DialogInterface.OnClickListener, since the cast will otherwise fail at runtime rather than at compile time.

One more dependency: the serial line in the report calls LanguageUtils.getSerial, and alongside this migration that helper is being renamed to getDeviceSerial. I'll switch the call so the file compiles against the updated utility. The "Build Serial: " prefix and its place as the last line of the report stay as they are. Beyond that, the remaining users of AlertDialogBuilder, AlertParams and AlertDialog2 across the project still need a look before those classes are deleted.

A test should open each About action and check the result. The reset-other and reset-user dialogs should show the expected caption, message and alert icon, with OK and Cancel buttons. OK should invoke the confirm listener with kind 0 or kind 1 respectively, and Cancel should dismiss without side effects. For device info, the dialog title should be "Device Info" and the message should end with the "Build Serial: " line.